The idiom dictionary list misbehaves whenever a page request goes wrong. On a network failure, a non-200 reply, or a body that cannot be read, the loading indicator and the pull gesture can stay stuck, and a failed next page is silently skipped on the next pull-up. A slow reply for an older search or page can also arrive late and overwrite or append to the current list. Failures should end the loading cleanly, let the user retry the same page, and late replies for outdated requests should be ignored.

Right now `getAll` only handles a 200. `onFailure` is empty, so on a transport error `arcLoading` stays visible and neither `finishRefresh` nor `finishLoadMore` is called. The refresh layout stays in its Refreshing or Loading state. A non-200 reply falls through the same way. An `IOException` while reading the body is only printed, and the handler then carries on past the catch. The load-more listener also bumps `page_index` before the request goes out, and nothing rolls it back. So after a failed page 3, the next pull-up asks for page 4. Separately, the handler reads the `page_index` field rather than its own `pageIndex` argument. A reply from an earlier search, refresh or load-more can therefore land on whatever list is current.

I want one failure path and one staleness check. Each callback compares its captured `pageIndex` and `keyword` against `page_index` and `searchName`, and returns early if either no longer matches. I use that check instead of tracking and cancelling the previous `Call`, because the fields already describe the latest request. The non-200 branch and the IOException catch both hand off to `onFailure`, so the error handling lives in one place. The catch also has to return right after that hand-off, so the success tail does not run. `onFailure` hides `arcLoading` and finishes whichever gesture is active, passing false so the layout shows a failure. It then steps `page_index` back when it is above 1, so the next pull-up requests the same page again. A failed first page leaves the index at 1. Because the staleness check runs first, a stale failure never rolls the index back twice. `keyword.equals(searchName)` assumes `keyword` is non-null, and how the search field feeds `searchName` probably needs a look.

Tests should cover these cases. A failed load-more ends the loading and leaves the list unchanged, and the next pull-up requests the same page number. A failed refresh hides the indicator. A reply for an outdated keyword or page neither changes the list nor finishes the current gesture.